When the CalDAV reconciliation query fails, sync treats every task it could not read as deleted on the server and pushes it again. This causes needless re-creations and possible duplicates. Separately, a task whose note no longer projects that object, for example after its review date is dropped, is still re-pushed. Sync should leave tasks alone when their server state is unknown, and should let objects that are no longer projected stay gone.

In TaskSyncEngine the reconciliation pull fills remoteObjects inside a try block. If that query throws, the error goes to result.errors and the map may be partial or empty. The loop that follows cannot tell "absent" from "unread". For every tracked uid in the destination collection whose remote entry is null, it scans the note and, unless the note is missing or deleted, calls enqueuePush with a null etag, which means a creation. It does this even when the failure only means we don't know the server state. I'll set a queryFailed flag in the catch block and skip the null-remote branch when it is set. Dropping the whole loop on failure would be heavier than needed, because objects that were read successfully can still reconcile normally.

The second problem is the projection lookup. TaskProjection.projectAll(note).firstOrNull { it.uid == uid } can return null when the note no longer produces that object, such as a dropped review date. Today that null is passed straight into enqueuePush. Since the object is already gone on the server, the right outcome is to continue and leave it gone. I should check how enqueuePush currently treats a null projection, since it probably projects itself when given null. Tests should pin two cases: after a failed query, a tracked task missing from remoteObjects is not queued; and a vanished uid whose note no longer projects it is not re-pushed.